Redeeming a recharge code from the balance screen does not work today: the request sent to user/agentRecharge carries only the recharge code and no user identity. The server needs to know which logged-in user to credit the balance to, so it cannot apply the recharge.

Right now balanceRecharge in UserLogicImpl builds a GET request to FusionCode.Common.REQUEST_SERVER_URL plus "user/agentRecharge" whose parameter map holds only recharge_code. The server has no way to tie the code to an account. From what I recall, UserManager.sendForBalanceRecharge calls the same path and sends user_id and verify_code along with the code; that still needs a quick look to confirm the exact field names. I'll fill both fields from FusionConfig.getInstance().getLoginResult() so this method matches that path. Building the fields in here, rather than making every caller pass them, means no call site has to change.

One edge case remains: getLoginResult() may return null if this is called before login. The screen is probably only reachable once logged in, but I'll check that. A test should confirm that the request carries user_id, verify_code and recharge_code, using the logged-in user's values.